The message template picker popup does not line up with the popup framework it runs on. Its dialog factory takes strongly typed state and presenter parameters, and it reports the chosen template through a navigation-style result call. Both choices should go back to the caller through the popup presenter's normal dismissal path, the same way other popups do.

Right now createDialog in MessageTemplatePickerPopup takes EmptyParcelable and PopupPresenter<EmptyParcelable, MessageTemplatePickerResult>. Both callbacks, onTemplateSelected and onNoneSelected, call dismiss() and then popupPresenter.goBackWithResult(result). goBackWithResult looks like a screen-presenter method, not a popup one. StatusConfirmerPopup reports through presenter.onDismissed, and AttachPopup and StatusConfirmerPopup now take plain Parcelable and PopupPresenter in createDialog. So the base override signature is probably the raw form, and onDismissed is the popup presenter's callback.

I'm changing the signature to match AttachPopup and routing both results through onDismissed. The ordering stays the same: dismiss first, then report, as the existing comment describes. The result objects also stay the same: a template with false for a real pick, and null with true for "none". I'm not adding generics back on this one class, because it should mirror its siblings. I should still check that the caller's popup presenter handles onDismissed with this result type. A test should show that selecting a template and selecting none each deliver the matching MessageTemplatePickerResult once, after the dialog closes.